The text dialog opens with its title, but the body text passed in as "content" does not reliably show up. It should always display that text in the dialog's content area, because every caller uses this dialog to show a titled block of text.

Right now onFragmentCreated sets the title through findViewById on R.id.tv_title and sets the body through findViewById on R.id.text_view. The content view in dialog_text_view is a ScrollTextView with the id content_view, so the text_view lookup probably finds nothing, or the wrong view, and the content never lands where it should. I will expose a view binding for dialog_text_view as a property through the viewBinding delegate with DialogTextViewBinding::bind, and write the "content" argument to binding.contentView. Going through the binding ties the id to the layout at build time, and bind fails loudly with a missing-view error instead of quietly doing nothing.

The title stays on findViewById for tv_title, since the binding only carries contentView. Null content or a null arguments bundle still just sets null text. The test should open the dialog with a title and a content string and check that both appear, with the content in the ScrollTextView.